When the camera closes with a "success" result but never writes its photo, the market edit screen still tries to load the missing file. The picture grid and the path list fall out of step, and the loader can spin. Nothing should be added and the grid should stay as it was.

Today `loading()` starts a new Thread. That thread walks `Bimp.drr` from `Bimp.max` on, decodes each path into a bitmap, and bumps `Bimp.max`. If decoding throws, the catch only prints the stack trace. `Bimp.max` stays put, and the `while (true)` loop retries the same unreadable path forever, because it exits only when `Bimp.max == Bimp.drr.size()`. The thread also touches the same lists the grid and removals read on the UI thread.

I'll post the runnable to `handler`, so it runs on the UI thread. On an exception I'll remove `Bimp.drr.get(Bimp.max)`, and the exit test becomes `>=` so it still stops after a removal. A path with no extension after the last slash would make `lastIndexOf(".")` fall before the name start, so the substring should end at `path.length()` then. The test takes the camera option, returns `RESULT_OK` with no data, and asserts `Bimp.drr` is empty and the grid count stays at 2.